When an administrator adds a request business rule whose actions point at a notification template that does not exist, the rule is still accepted and saved, and the broken template reference only surfaces later. The actions should be checked when the rule itself is added or updated, the same way they are checked on their own. A missing notification template should be refused with a 4001 status that names the field notification_action.notification_template, and nothing should be written to WFRule. That keeps bad rules out at save time instead of failing quietly when the workflow runs.

Today validate in WFRuleValidator runs the default checks and then, if the bean is a WFRuleBean with an actions array, calls validateActionsArray. That method turns each action into a WFActionBean and hands it to WFActionValidator.validateAction along with the rule's own request, or the context request. The action validators, though, expect to read the rule from the request they get, and they also read the rule's workflow type. A freshly posted rule usually has no "type" in its body, so the type is null. And the request they receive is the rule's own top-level request rather than one scoped to the actions field. So the template lookup probably never finds the context it needs, and the missing template passes.

I fix both sides. Before validating, if "type" is null, I fill it from the entity's RuleConfig. RuleConfig.getRuleConfig returns an Optional, so entities without a config are left alone. WFGroupHandler already has getRuleType to map a config's workflow type to the RULE_TYPE value (for example business_rules). Reusing it keeps the two from drifting, but it is package-private, so it has to become public. I leave an explicit type from the client untouched. For the request, I build one APIRequest.SubApiRequest over the parent request and the "actions" field, once before the loop. Every action then reads the same rule, and the existing fallback to APIContext.getAPIRequest() when apiRequest is null still applies.

The test should insert a WFGroup with RULE_TYPE business_rules and MODULE_TYPE incident_request. It then posts to request_business_rules a rule with one notification action whose template id does not exist. It should assert status_code 4001, field notification_action.notification_template, and zero WFRule rows for that group.